Several small bugs in the main canvas need fixing. The additive "modulate" effects still depth-test and depth-write, so they are hidden or cut off by the scene. HUD images can load truncated. The swap curse picks busy bombers instead of ones that are free to trade places with the player.

The compositing setup configures modulateCompositing for blending and alpha threshold, but then turns depth write and depth test off on alphaCompositing instead. That looks like a copy slip: the modulate pass keeps depth behaviour it shouldn't have, and alphaCompositing gets changed by accident. I'll point those two calls at modulateCompositing. Whether alphaCompositing was supposed to have depth off elsewhere still needs a look. The HUD image loader calls dis.read(data), which may return fewer bytes than the length it read as a short, leaving a partially filled buffer for Image.createImage. readFully fixes that, and the same fix applies to the font and animation loaders in the other file.

In the candidate count for the curse, the condition is inverted. It counts actors whose state actor[9] is neither 0 nor 1. It should count standing or walking bombers, meaning actor[9] equals 0 or 1. A test should stun every other bomber, leave one at state 0, force the random pick, trigger scene 0x10031, and assert that the player ends up at the free bomber's position.